In the AMI sampler, the per-chain, per-temperature sum of the proposed state's log-likelihood over all models is held in a variable called `NL`, with its inner per-chain list called `lNL`. These names say nothing about what the values are. That makes the Metropolis acceptance and failure-reset logic hard to read, and easy to confuse with `newLikelihood`, which is indexed per model. Give these names that say what they hold, in every place they appear. Keep them consistent with the other AMI implementation that uses the same pattern. Behaviour must stay exactly the same.

Right now each sampling routine builds `newLikelihood`, one entry per model, each indexed by chain and then by schedule step. Straight after that it folds this into `NL`. For every chain `ic` and step `stp`, it adds up `newLikelihood.get(imodel).get(ic).get(stp)` over all `nmodels` into a `Double`, stores it in a per-chain list `lNL`, and appends that list to `NL`. The summed value is then used in three ways. It decides whether to clear the failure counter: the counter is reset when it is above 0 and the sum is above negative infinity. It is the guard on whether a proposal is evaluated at all. And it is multiplied by `schedule.get(tindex)` in the `logr` acceptance ratio, which excludes the final temperature.

There is no bug in the arithmetic. The problem is readability. `NL` and `lNL` are opaque, and someone reading the `logr` expression has to scroll back to learn that `NL` is already summed over models. That matters, because the same expression then subtracts `topLikelihood` model by model. The reader needs to see at a glance that the new side is a total and the top side is not.

I'll use `newLikelihoodSum` for the outer structure, which ties it to `newLikelihood` and says it is aggregated. I'll use `chainSums` for the inner list, since it holds one chain's sums across the schedule steps. I also considered pulling the summation loop into a helper method, because it appears four times in this class: once at each of the two top-level sampling blocks, and again at each of the two nested spots that reassign the variable after recomputing `newLikelihood`. I'm choosing a pure rename over that. It keeps the change mechanical, with no change to control flow. It also matches the same rename in the other AMI class, which has the identical loop.

Every occurrence has to change together. That covers the declarations at each sampling block, and the later bare reassignments (`NL = new ArrayList...`) that reuse the outer variable rather than declaring a new one, so those must keep being assignments. It also covers the failure-reset check, the negative-infinity guard, and the `logr` lines, including the `logr +=` accumulation in the joint-update branches. If I miss one, the code fails to compile. It cannot silently fall back to something else, because `NL` will no longer exist anywhere in the file. I should still search the whole file for any leftover `NL` or `lNL`, including comments.

On edge cases, nothing changes. The `Double` summation, the use of `> Double.NEGATIVE_INFINITY` to catch negative-infinity likelihoods, and the special case at `scheduleSteps-1` that avoids a 0 × −∞ NaN are all left alone. The `newLikelihood != null` check still comes after the summation loop, which would already have failed on a null. That ordering is odd, but it stays untouched here, and changing it belongs in a separate change.

For testing, a rename should produce identical output. A seeded run of the sampler before and after should give identical chains, acceptance counts and failure resets. That would pin down that the rename did not accidentally rebind a reference to a different list in the reassignment branches.